The Robolectric tests for the app each carry their own private copy of the code that taps a date or time button and confirms the picker dialog. The reminders tests and the calendar tab tests do the same thing in slightly different ways: one takes a Joda DateTime, the other a LocalDate or an hour and minute. Only the calendar copies run the main looper afterwards. This duplication lets the copies drift apart and makes new form tests copy the code again. I want one shared way to pick a date and time in these tests that every test class uses, and it should behave the same everywhere.

RemindersTest has private static pickDate and pickTime helpers that take an Activity, a button id and a DateTime. They click the button and cast ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog. pickDate calls updateDate with getMonthOfYear() minus one and pickTime calls updateTime with the hour and minute. Both then click BUTTON_POSITIVE. CalendarTabTest does the same, except its pickDate takes a LocalDate, its pickTime takes a plain hour and minute, and both end with AppTestSupport.idle(). The RemindersTest versions never idle the looper. So there are two near-identical helpers whose behaviour differs.

I plan to move one version into AppTestSupport, which already holds idle() and other shared test plumbing. The awkward part is the argument types, because one caller holds a DateTime and the other a LocalDate. I could overload the helper for each Joda type, but plain ints for year, month and day, and for hour and minute, serve both without tying the support class to Joda. The CalendarTabTest pickTime already works this way with hour and minute. Callers then pass getYear(), getMonthOfYear() and getDayOfMonth(), or getHourOfDay() and getMinuteOfHour(). The month stays 1-12 at the call site because that is what Joda returns. The helper subtracts one for the picker and its doc comment says so, so nobody applies the offset twice.

I will keep the trailing idle() from the calendar variant. That means the reminders flows now drain the main looper after each pick, which they did not before. That should be harmless and probably more faithful to a real user, since the button's label and state settle before the next step. The AddEvent path still calls waitForTasks() later, but I'll make sure the reminder scheduling assertions still hold.

Besides the new helpers, AppTestSupport needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. In RemindersTest I delete both private helpers and drop the DatePickerDialog, TimePickerDialog and DialogInterface imports. I should check that nothing else there uses DialogInterface first. In CalendarTabTest only the two picker imports go, because DialogInterface and ShadowDialog are still used elsewhere in that class. Every call site in both classes switches to the shared helpers. No new test is needed. The existing reminder and calendar tests should pass unchanged, and they pin the month conversion: a date that came out a month off would break the reminder due times.